The lottery row on the home page misbehaves when it is bound more than once, for example when the list scrolls it back into view or refreshes. Each bind starts another countdown timer while the earlier ones keep running. Each bind also converts every item's remaining time from seconds to milliseconds again, so countdowns that were already converted get multiplied a second time and show absurd values. Rebinding the row should leave exactly one live countdown, and the remaining time of each item should be converted only once, including items that were refreshed from the network.

Right now `convert` builds a fresh `HomeFragmentLotteryAdapter21` and a fresh `CountDownTimer` (`upTimer`) on every bind and starts the timer. It hands the timer to the host only when the host is a `HomeFragmentLottery`, through `addCountDownTimer`. Nothing ties the timer to the row itself. So a rebind leaves the previous timer ticking alongside the new one. With any other host, nothing ever cancels it. The comments already admit this.

The second problem is in the loop over `item.getDatas()`. It forces the status to 1 and then replaces `restSecond` with `(restSecond - 1) * 1000`. That is a one-way transformation applied to the same shared `GoodInfo` objects. A second bind of the same data treats milliseconds as seconds and multiplies again. Both faults have the same trigger, rebinding, so I want to fix them together.

For the timer, I'll store the running timer on the row's `itemView` as a tag keyed by `R.id.recycler_view` right after `upTimer.start()`. At the top of the bind I'll read that tag and cancel it if it is a `CountDownTimer`. I considered cancelling only through the host's lifecycle. That only works for a `HomeFragmentLottery` host, and even there it does not stop per-rebind accumulation. A view tag follows the holder, which is exactly where the duplication happens. Cancelling happens before the `getDatas().size() > 0` branch, so a rebind that now shows the empty-state image also stops the old timer. Timers already registered with the host stay in its list. Cancelling one twice should be harmless, though it is worth a look that `addCountDownTimer` does not grow without bound.

For the conversion, I need to know whether a particular `GoodInfo` instance has already been converted. Adding a flag field to the bean would touch another class and its serialization. Comparing values cannot tell seconds from milliseconds reliably. So I'll keep a per-provider set keyed by object identity: `Collections.newSetFromMap(new IdentityHashMap<>())`. The bean may override `equals`/`hashCode` on ids like `periodsId`, and a freshly fetched object with the same id must still be converted once. Identity avoids both problems. In the loop, `add` returning false means "already converted, skip". Skipping also skips the forced `setStatus(1)`, which is fine because that object was already set on its first pass.

The other code paths that produce milliseconds must record their objects too. One is the list refresh in `onSuccess` for `List<DatasBean>`, which converts in-progress items itself. The other is the single-item refresh that receives a `GoodInfo` and swaps it into the adapter. Those objects may later reach `convert` through the row data. If so, they must be marked so they are not scaled again. The list refresh converts only status-1 items, yet I mark every object it handles. That is intended: those objects have already been through their one conversion pass, and a later bind should leave them alone. The set holds strong references, so it keeps old `GoodInfo` objects alive for the provider's lifetime. Home data is small, so I accept that.

A test should bind the same item twice and assert that `restSecond` equals `(original - 1) * 1000` after both binds, not scaled twice. It should check that the first timer is cancelled and only the second one ticks. It should bind with empty data after a non-empty bind and confirm the old timer stops. Finally, it should confirm that objects coming from either refresh callback are not converted again by a subsequent bind.